Premium users who have a personal trainer see a trainer panel on the dashboard, but it does not yet reflect their real training. It should show the program's level in its title. Each routine's row should show how many exercises have been done out of the total the program plans, based on the user's check-ins. A user with no training assigned should see the existing "no weekly training" message, and tapping that empty state should open the training summary screen. Without this, trainees get no useful view of their progress and no way into their training from the dashboard.

The dashboard tests so far cover things like the weekly activity chart, where the bar values must add up to 45. Nothing checks the personal trainer panel. That panel depends on two pieces of user data: the assigned training program and a history of check-ins, each tagged with a TreinoRotinaId. The dashboard probably needs to read both and turn them into a level title and per-routine counts. I still need to look at how the presenter currently fills rowOne's txtView and the titleText before changing it.

The counts are the part I need to get exactly right. A routine has a number of exercises and appears in a number of sessions. The total should be exercises times sessions, and each check-in for that routine should add that routine's exercise count to the done figure. The first routine in the demo program has 2 exercises across 6 of the 12 sessions, so one check-in should read "2/12". Counting check-ins alone, or dividing by the program's session count, would look plausible but give the wrong figure. Check-ins with another routine id must not count toward this row.

The title should be the metrics_personal_trainer_title string followed by a space and the level, "1" for the demo program. When the user has no training, the panel should show personal_weekly_error in messageText. emptyStepsLayout then needs a click handler that launches TrainingSummaryActivity, so the user can get to their training even when nothing is assigned yet. I would rather use the existing activity than build a new screen.

For the tests I want to go through the real flow, not build the dashboard directly. The helper signs in through LoginActivity with the premium demo account, waits for the next started activity, and opens the dashboard through NavigationPresenter.openDashboard("home"). It then waits until loadingLayout is GONE so the panel has finished loading. The first test sets up the fake server store before signing in: it copies the first ptoPrograms entry onto the user as "training" and adds one check-in for routine "1". A small text helper keeps the assertions on TextViews short.

The tests should pin three things: the level in the title, the exact "2/12" in the first routine row after one check-in, and, for a user with no training, the empty message plus a tap that starts TrainingSummaryActivity. For that last one I wait with peekNextStartedActivity before reading the intent's component class name, because the click may start the activity asynchronously.